On the full-size browse screen the caption under the gallery does not reliably describe the picture being shown. When pictures come from the cache, the caption shows whichever picture was drawn last, and it never changes as the user scrolls. Asking for a position past the loaded list can also break the screen instead of just refetching. The caption should always match the selected picture.

Right now the only place that sets the caption is the cached-image branch of the adapter's getView. It writes abp.getPicNote() into vh.tvBig for every view it binds. A Gallery binds neighbours as well as the selected item, so the last bound view wins. Nothing updates the text when the selection moves. I'll add an OnItemSelectedListener on albums that writes the note of abList.get(position) into textView. In getView I'll keep the caption write only when position equals albums.getSelectedItemPosition(). The selected item still gets its caption on first bind, and other items no longer overwrite it.

Two related faults need fixing too. When the list lookup throws in getView, the code starts the refetch thread but then keeps going with a missing abp, so it should return the blank view right away. The rr Runnable obtains a single Message as a field, so a second run would reuse a Message that was already sent. Obtaining it inside run() fixes that. Tests should open the screen twice so the cached path runs, and check that the caption is "sand castle" on the tapped picture and "palm shade" after moving to 1. They should also check that a view past the list has no image and the selection returns to 2.